The table detail page still uses the old names. It has a back action hook, it calls isExpired() and reads the table id, and it calls the view model's loadSalesInvoiceByTable. The view model and entry have moved to reserve-status and invoice naming, and the sibling table-detail screens are moving too. This page should match them so it compiles and reads the same way.

Today the page fragment does this on view creation. It takes the table entry, treats an expired one as having no id, and converts it to a detail entry. It defaults a missing reserveId to 0 and passes all of this, plus two callback objects, to the view model's loadSalesInvoiceByTable. The public hook it exposes is onBackAction. The callback class calls this hook after a successful availability update and before it logs the analytics event. The hook is really "the table changed", not a back navigation. The callback class is written in Java and now reads the field directly as onTableChanged.invoke(), so I expose it as a @JvmField rather than through a getter. TableDetailFragment gets the same name, and the shared callback code reads it the same way.

The entry now has an isExpired property and an invoiceId, so tableId reads those. The view model entry point is updateReserveStatus. I pass the same arguments in the same order as before. I keep the detail-entry conversion, which the dialog variant does not do. I rename the page's callback objects to TableAvailabilityCallbacks with indices 0 and 1. A test should check two things. First, an expired entry passes a null id. Second, success invokes onTableChanged before the analytics event.